The banner image view exposes its public loading calls under names (loadUrl, loadUrlWithPlaceholder) that don't match the rest of the image-view API. Callers that show a banner, with or without a placeholder drawable, should use the same loadImage call they use on other image views, so the API is consistent. Loading behaviour and the handling of "|"-separated values must stay the same.

Today BannerImage overrides loadUrl and loadUrlWithPlaceholder from DynamicImageView. Both strip a "|"-separated value down to field 2 and then hand off to a private loadImage, which shows the placeholder if one is set and fires the request. When the reply is the text stage, it splits the banner info, sets contentType to "image" and calls itself again with parts[12]. The public overrides are to become two loadImage overloads, one with placeholderResId and one without. That name collides with the private helper: the private loadImage(String, Boolean) is a separate overload of the two-argument public loadImage(String, boolean), but a call like loadImage(url, false) would pick the public primitive-boolean one. So the helper has to be renamed, and I'll call it loadBanner. Every internal call goes through it, including the recursive second-stage call.

This only compiles if DynamicImageView declares matching loadImage signatures, so the base class still needs a look. Callers need updating too: WebDisplay's navUpView and ProductSubCategory's bgImg currently call loadUrlWithPlaceholder. Other subclasses or callers of loadUrl probably exist as well. Behaviour should not change. The placeholder variant still stores placeholderResId before loading, and both variants still pass false onward, ignoring isUserInitiated. A test should check three things: a "|" value loads field 2, a plain URL loads as given, and the placeholder resource is set before the request goes out.